Several test classes each lay out a RecyclerView by hand to read a row, and they use different heights (800 in some, 1600 in others). We want one shared way for any test to get a laid-out row, with a single consistent size, so later rows do not go missing in shorter layouts.

Right now UsersTest has a private row(RecyclerView, int) that measures the list at 480 by 1600, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. BenchFragmentTest and ChatActivityTest's failedSendIsMarkedAndResentOnTap repeat the same steps at 480 by 800. At 800, a list with many or tall rows may probably leave a later position without a view holder. That lookup would return null, and the test fails with a NullPointerException instead of a real assertion. I am moving the helper into Host next to click and the scroll helpers, with RecyclerView and View imports, and fixing the size at 1600 so every caller gets the taller viewport.

The helper takes the list itself, not an activity and an id, because the callers already hold the list or find it with different ids (rv_bench, recyclerView, rv_chat). Then UsersTest calls Host.row directly. BenchFragmentTest's row wrapper just passes its list along. The chat test's inline layout collapses to Host.row(list, 4). A row far enough down that it still falls outside 1600 would still give null. The tests here should keep showing that the expected names, titles and the loading indicator are read from the right positions.